On the fare screen where a location is picked from the map, choosing a saved favourite fills in the text field, but the location handed back still reflects the last map position and place, not the favourite's. The favourite icon next to the field also does nothing when tapped. Picking a favourite should return that favourite's place and coordinates, and the icon should respond to taps.

When a favourite is chosen, the handler sets the bold nickname and address in txtAddLocation, and copies the favourite's coordinates into currentLatitude and currentLongitude and its address into destination, along with destinationLocationId. It never touches latitude, longitude or selectedPlace. Those are probably what the activity hands back as the chosen location, so the caller gets the old map pin and place name even though the field shows the favourite. The simplest fix is to assign the favourite's latitude, longitude and address to those fields alongside the existing assignments, with chained assignment so the two stay equal. I keep destination holding only the plain address, since isValidDestination and adding a favourite rely on it, and I update the comment to say the returned place is now the favourite's.

Separately, imageViewFav has no click listener among the others wired up in that setup block. I attach a new favLocationIconClick listener, whose behaviour still has to be written in another part of the change. A test should pick a favourite and check that the returned coordinates and place match it.